Several names in the player and canvas code say something other than what they do, and that keeps misleading people who read it. Player2's movement code refuses a step through a check named after bullet hits, and its own comment talks about touching a bullet, though the check gates ordinary movement. The method that starts a throw is named as if it began a charge. In GameCanvas, the field and method that pick and open a TextTable dialog are named after stages. I want these renamed to match their real roles, with no change in behaviour, and the tests that read the dialog field by name kept working.

In Player2, each of moveUp, moveDown, moveLeft and moveRight refuses the 4-pixel step when canvas.checkBulletHit reports a hit for the shifted box, or when stageMap.isBlocked is true at the leading point. Used this way, the call decides whether the body may move into a spot, so it works as an obstacle test. The name and the moveUp comment ("touches a bullet") point a reader to projectiles instead. I'll give the canvas method an obstacle-oriented name and update the comment to match. The body and its arguments stay as they are: x - width / 2 with the ±4 offset, and the same width and height. The isBlocked points and the clamps to 48, 16 and worldHeight/worldWidth - 16 also stay unchanged. Likewise, startCharge's doc describes a throw: walking mode only, shooting parked in savedShooting and restored when the throw finishes. So the method gets a throw name, and its mode != 0 early return stays.

GameCanvas has the same problem. stageIndex is documented as the TextTable.pages entry the current dialog shows, and checkStageProgress also uses it as a marker. startStage sets that index, turns on showingDialog and wraps the page text to 100 pixels. I'll rename the field and method after dialogs. That covers the level switch, the KEY_NUM5 branch that opens dialog 8, the follow-up checks for 4, 14, 9, 12 and 13, and the comment on key1Pressed and the related flags. Doing it as a pure rename keeps the risk low and keeps the numbering and order untouched.

Callers need a look. The canvas method used by Player2 and startCharge are probably called from other files, and every call site has to move with the rename or the build breaks. The tests are a separate risk: WorldTest and ProgressTest read the field with Phone.get using a string name. The compiler won't catch a stale string there, so those literals must be updated by hand. The existing assertions on dialog numbers (0, i + 1, 8, 9, 7, level + 6, 14) should pass unchanged and confirm that behaviour is the same.